Picking or rotating photos in the image helper leaves content-resolver input streams open. If a URI can't be decoded into a bitmap, the code carries on with a null bitmap and crashes later. Streams should always be closed, and an undecodable image should make the method return null instead of failing further down.

In ImageUtil, the first method opens an input stream from the content resolver for the given URI and passes it to BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null when the data isn't a decodable image, and that null bitmap then goes on into temp-file creation and the later steps. The EXIF orientation read has the same leak: it wraps the stream in let, not use, so the stream stays open after ExifInterface has read it. Over repeated picks this probably exhausts descriptors or holds provider resources.

Kotlin's use closes the stream even if decoding throws, and it works on a nullable stream, so it fits both sites. I add an elvis return null after the decode, which bails out before the temp file is created. I still need to check that callers handle a null result. A test should feed a URI with non-image content and expect null, and should also verify that the streams get closed.